The scale-info objects used by the practice screens and the pitch view expose notes under several inconsistent accessor names. Building pitch instances from a scale should use the same scale API as the other screens, with pitch bounds in cents.

Today buildPitchInstancesFromScale sets minPitch from the first entry of scaleInfo.getFrequencies() and maxPitch from the entry at getNumNotes() - 1. It then creates one PitchInstanceDur per note, with -1 placeholders and the note's value as the pitch, before computeRangeBounds runs. Other fragments reach the same kind of data through getNoteCount, getCentValues, getNoteCents, getNoteLabels and hasNotes. The scale type is being settled on one shape: getSize, getCents, getSymbols and isValid. The old names go away, so this method has to move as well.

The loop should stay as it is and only switch to getSize and getCents. The label maps in other fragments key labels by rounded cents, so taking cents here probably keeps the range bounds in the grid's unit. I still need to check what the old getFrequencies array held. Renaming each old method separately would keep the drift in place. A test should confirm that minPitch and maxPitch are the first and last cent values, and that pitchInstances holds getSize() entries in scale order.